Every findViewById result in this adapter, and across the app's other adapters and activities, is still wrapped in an explicit cast. With the current generic findViewById these casts do nothing but add noise and redundant-cast warnings. Remove them so view lookup reads cleanly, with no change in behaviour.

In ListDevicePairedAdapter's row-building method I inflate adapter_list_device_paired and then fetch txt_addr_name_dev_paired as a TextView and img_icon_paired as an ImageView. Each lookup carries an explicit cast. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so no check is lost.

I'm not adding a helper or switching to view binding. That would be a larger refactor, and the goal is only to strip the casts. The same cleanup applies to the other adapters and activities: AutoCompleteAdapter, TagRfidProductAdapter, FleetAdapter, LoginActivity, ProfileActivity, MainTaggerActivity and TutorialTaggerActivity. The one thing to confirm is that the project's compile SDK supports generic findViewById. A build, plus a quick check that each screen still inflates, is enough verification.